The WebView fragments and the activity that drives them use awkward names: a public reFlush method, a newProgress_ parameter with a stray underscore, and similar oddities. This makes the code harder to read and search. Give them clear, conventional names without changing behaviour.

In HistoryReportFragment, reFlush hides the WebView and reloads it, but only once isFirstLoad has been cleared, because initView already loaded the page. The onProgressChanged override takes newProgress_ and makes the view visible again when it reaches 100. Neither name says what it means in plain English. The same pattern appears in DataAnalysisFragment, HealthTrendFragment and MoreFragment, and MainActivity calls reFlush from its tab switch and from dataReflush. So I rename the method to refresh in every fragment and the parameter to newProgress, and I keep the bodies exactly as they are.

The javadoc on isFirstLoad mentions reFlush, so I update it to match. Because refresh is public, each caller in MainActivity has to change with it. I also want to grep the rest of the project for any remaining reFlush references, since some probably exist outside these classes. No behaviour changes. A build that compiles is the real check, and any test should confirm that the first refresh only clears isFirstLoad and that later calls reload.